On the OTC cancel-order screen, a refresh clears the order list but the list view still shows the old rows. It also gives no loading indication while the new query runs. The screen should empty at once and show loading until results arrive. Otherwise users may try to cancel orders that are stale or already gone.

When this refresh runs, it clears maps and items but never tells the adapter, so the list view keeps drawing rows whose backing data is gone. That is both stale and risky for a ListView-style adapter. In the branch that actually sends the OrderRequest, the code sets requesting to false and calls adapter.setLoading(false), which is backwards right before a query goes out. Nothing marks a request as in flight, and the adapter shows no loading state. I'll call adapter.notifyDataSetChanged() right after the clears, before the skipNextQuery check, so the emptied list shows in both branches. In the send branch I'll flip both to true.

The response handling in the handler probably needs to set requesting and loading back to false, and that still needs checking, since otherwise the spinner sticks. The error and timeout paths need the same check. A test should show that after a refresh the adapter reports zero items and loading is true until the response comes back.